The screen update dispatcher still uses the old member names on the recordings fragment: `viewHolder`, `loadingIndicator` and `listAdapter.refresh()`. That fragment has renamed and reshaped them, so the dispatcher no longer builds. The loading spinner should still show and hide with the loading status. Any non-null action should still refresh the recordings list.

In `ScreenUpdateDispatcher`, a LOADING status gets the fragment's view holder and, if it is non-null, makes `loadingIndicator` VISIBLE. Every other status sets it to GONE. A non-null `ManageRecordingsViewModel.Action` calls `refresh()` on the fragment's `listAdapter`, and a null action does nothing. The fragment is being reworked along with other call sites that switch to property access and clearer names, such as `AppManager.isTablet` and `epgDmaManager.setState`. Its header holder is now `header` with a `spinner` view. The list sits behind `holder`, whose `adapter` is a plain RecyclerView-style adapter.

I am keeping each branch as it is and only renaming. The null checks stay on both `header` and `holder?.adapter`, because the view may be gone when an update arrives. There is no `refresh()` helper left, so I call `notifyDataSetChanged()`. The refactored fragment's members still need a look to confirm these names and types. A test should pin down that LOADING shows the spinner, other statuses hide it, a non-null action notifies the adapter, and a null holder is tolerated.